Several Robolectric end-to-end tests repeat the same setup by hand. The legacy-store seeding appears in both the media and the content multi-sharing tests: the own user, the main-user preference, contact Fran (user 42) and group chat 7 "Friday club". The "fetch the last code the fake backend sent to a number or address" helper is copied into the onboarding, email verification and account recovery tests. The copies can drift apart, and each new test pastes them once more. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

At present, sharedTextIsSentToThePickedChat in MediaMultiSharingActivityTest gets the greenDAO Database from DatabaseManager and runs raw inserts. They add USER_ITEM 1 "Sharer" with its MAIN_USER_ID preference, USER_ITEM 42 "Fran", a COMBINED_CONTACT row for 42, CONVERSATION_ITEM 7 "Friday club" that is not P2P, and its membership row. The test then checks that the shared text lands in conversation 7. VeonContentMultiSharingActivityTest carries the same block almost line for line, minus the comment about LegacyOnboardingFinisher having no caller. That is a duplicate, and the comment already differs between the two copies.

I'm moving the seeding into a package-level static method on MediaMultiSharingActivityTest, legacyGroupWithFran(TheApp). It returns the Database, because both callers need it later for awaitMessageSent. I'm keeping the method on the test class that owns the scenario and not in TheApp, since this is legacy-chat fixture data and not general app driving. Both tests already share a package and import TheApp, so a static helper is enough. The content test then drops its DatabaseManager and BaseApplication imports. The SQL, the ids and the preference key stay exactly the same, so conversation 7 and the "CONVERSATION_ID = 7" assertions still match. The helper keeps the comment explaining why the own user has to be written by hand.

The outbox lookup works the same way. VerifyEmailTest has mailed, RecoverAccountTest has code, and OnboardingTest has outbox. Each one asks the backend's _outbox endpoint for a recipient and returns the code, or null while nothing has been sent. Every caller now uses TheApp.outbox. That method is defined outside this file and still needs a look: it has to keep returning null rather than throwing before a code exists, because the waitUntil loops rely on that. OnboardingTest loses its BACKEND constant and the HttpURLConnection-based helpers. Its proveRequests body also shrinks, probably onto TheApp.call, so the unused imports go too.

No new test is needed. The refactor is verified by the existing tests still passing: the media share still arrives in chat 7, the content share still does, and the onboarding, email-verification and recovery flows still read their codes. One edge case matters. The seeding uses fixed _id values, so calling it twice in one store would clash. Each test runs in its own app instance with @After cleanup, so one call per test is fine.